The media selector's album and preview pages cannot work against the selector's shared contract as it stands. They expect the events and effects, and several views of the selection state, under names the contract does not provide. The preview also has no way to learn that a chosen item has left the selection, or where in the selection it stood. The contract should offer all of this. The existing selection behaviour and its tests must keep working unchanged.

Today `MediaSelectorContract` declares its sealed classes as `Event` and `Effect`. `MediaSelectorViewModel` only gets the names `Event2` and `Effect2` through import aliases, so the rest of the code still has to write `MediaSelectorContract.Event`. That includes this test, which builds `SelectItem` and `CancelSelectEvent` that way. The album and preview pages refer to `Event2` and `Effect2` directly, so I am renaming the sealed classes themselves. A typealias kept beside the old names would leave two spellings of one type. Once the classes are renamed, the view model's imports become plain imports. Every remaining reference to `Event` or `Effect` elsewhere in the project still needs a look.

The preview needs a notice carrying the item and its former index in the selection, so `Event2` gains `UnselectItem`. The view model's `when` over `Event2` has to stay exhaustive, so it gets an empty branch for it, because the model itself has nothing to do there. `MediaSelectorState` also gets read-only accessors, such as `albums`, `selectedAlbum` and `currentIndex()`, over its existing fields. These add no new state, so nothing can drift out of sync.

In this test only the event type name changes. The scenario and every assertion stay as they are. The first image switches `selectType` to images and disables the clip. Reaching the limit of two disables everything not chosen. Cancelling one re-enables the images but not the video. Cancelling the last one makes all items selectable again and sets the type back to `TYPE_ALL`. Keeping these assertions identical shows that the rename leaves selection behaviour untouched.